Importing SpreadsheetML 2003 XML workbooks gives wrong results in several ways. Defined names that refer to worksheets are read before any sheets exist. Rows that carry an explicit Index attribute, used when blank rows are skipped, land in the wrong place. Formula translation from R1C1 rewrites parts of longer identifiers or function names that only look like references. Absolute references such as R2C3 come out as relative ones. Imported workbooks should keep their names, row positions and formulas as they were authored.

Today the loader calls loadNames before loadWorksheets. Any name whose definition points at a sheet is therefore resolved against a workbook that has no sheets yet. Moving the names pass after the worksheet pass is the simplest fix, and I'll leave a short comment saying why. In the row loop, rowIndex starts at 1 and probably only advances by one per Row element. The Index attribute is never read, so after a gap every later row shifts upward. I'll read Index when it is present and set rowIndex from it, which matches the 1-based start. It still needs a look whether cells have the same issue with their own Index.

The R1C1 pattern has a lookbehind that stops a match from starting mid-identifier, but nothing guards the end. Text like R1C1abc, or R2C3 followed by "(", is treated as a reference and only partly rewritten. A negative lookahead for letters, digits, underscore and "(" rejects those cases. I prefer this to hand-parsing tokens because the existing regex-and-appendReplacement loop stays intact. Also, every match goes to formatRCNr with false, so absolute parts are lost. isRow and isCol probably mark the row or column part as bracketed or empty, that is relative. Passing true only when neither is set keeps pure absolute references absolute. Mixed references stay relative, since that one flag can't express them.

Tests should cover several things. A name that refers to a second sheet should resolve. A row with Index="5" after row 1 should end up at row 5. R2C3 should convert to an absolute C2, and R[-1]C should stay relative. An identifier like R1C1x, and R1C1 directly followed by "(", should be left untouched.